When I confirm deleting a highlight story, the app sometimes deletes a different story than the one I was looking at when I opened the dialog. This happens if the stories auto-advance while the dialog is up. Deletion should always target the story shown when the confirmation dialog opened.

In dialogdeletStory, the positive button's onClick reads data.getStories().get(counter) only when the user taps "بله". The counter field probably keeps changing while the dialog is open, since the stories progress view can advance on its own. So the id passed to DeletStory is whatever story is current at tap time, not the one the user asked to delete. The existing comment even describes this as "the one on screen when the dialog was confirmed," which is the wrong moment.

The fix is to read the id into a final local, storyId, before the AlertDialog is built, and have the listener call DeletStory(storyId). Pausing the progress while the dialog is open would also work, but capturing the id is simpler and holds no matter what else moves counter. Choosing "خیر" still does nothing. A test should advance counter after the dialog opens and then confirm that the original id is the one deleted.